Tapping the airplane mode toggle in the lock screen's control panel opens the airplane mode settings, but the lock stays over them, so the user can't reach the screen. It should behave like the camera, timer and calculator shortcuts: with a passcode the lock hides, without one it closes.

Right now SystemUtil.setAirPlaneMode starts Settings.ACTION_AIRPLANE_MODE_SETTINGS directly with FLAG_ACTIVITY_NEW_TASK. That skips the handling the other shortcuts get from ILockActionActivity. That activity reads "key_start", opens the camera, timer or calculator, and then calls onFinish. With a passcode, onFinish hides the overlay and leaves ILockMainActivity underneath to ask again on return. Without one, it closes the lock. Airplane mode is the only panel action that bypasses it.

I don't want to copy the hide-or-close logic into SystemUtil. Instead I'll add an "airplane" branch to ILockActionActivity that starts the airplane mode settings, and have setAirPlaneMode launch ILockActionActivity with key_start set to "airplane". The class comment needs to list the new case. The test should tap ckb_layout_slideup_plane through the same shortcut path as the others. It should check that the settings intent is started and that the overlay is gone afterwards.